The collection status builder does not compile against the current shop details code. It still uses the old threeten date-time alias, while the rest of the app now uses the shared DateTime type. It also fills TimerShopUiState with field names that no longer exist. It needs to build the timer state again so the collection screen shows its countdown.

Today buildCollectionStatus imports org.threeten.bp.LocalDateTime aliased as DateTime. It works out shouldShowTimer from now.isBefore(collectionEnd) && !isCollected. It then builds TimerShopUiState with subtitle, timerAnimationRes and shouldShowTimer. The shop collection models, the season model and the view model have moved to h90.DateTime. The view model now calls buildCollectionStatus directly rather than through CollectionStatus. So this file's values and the values its callers pass no longer match. TimerShopUiState probably now takes showTimer, iconAnimated and text.

The fix is to switch the import to h90.DateTime and map the three values onto the new names. I keep the timer logic as it is. I could wrap or convert at the call site instead, but that would leave two date types in use across the shop code. I still need to check that h90.DateTime offers isBefore with the same meaning. A test should pin down that the timer shows only before collectionEnd and only when the collection is not collected, including the case where now equals the end time.